The external-bill view model has nowhere to fetch a page of wholesale return bills or second-tier network want bills, and nowhere to delete either kind. Screens that list and remove these bills need that, and each result should reach its own LiveData so one screen's observer never sees another's answer. The existing operations (list, create, edit, delete, review, detail, return-bill and want-bill calls) also sit on old inline fetch helpers that sibling view models have stopped using. They should share the same request helpers while their observable behaviour stays the same.

Today every public method in WholeExternalViewModel is a single line that posts the result of a helper such as esInBillHeaderList, esInBillHeaderSave, esDelivyBillHeaderReview or esEshopEdYhqdStatus2 into a LiveData. Those helpers are the same hand-rolled fetch wrappers the sibling view models are moving away from. WholeSaleViewModel now calls Get and Post with await directly, or goes through named helpers such as loadDistributorList. createModel and deleteExternalBill already exist as helpers that take this view model and post into its create and delete fields. The class also has no entry point for the wholesale return bill page or the want-bill page, and no delete for either.

I keep every public signature and its scope type: scope for list, coroutineScope for the suspend functions, scopeNetLife for the want-bill detail and the two status updates. I only change what each body calls. Where a helper already exists I delegate to it, for example createModel, deleteExternalBill, loadList, loadExternalBillDetail, loadReturnBillDetail and loadReturnBillAudit. Review is a single GET to esVehicleExternalBill/externalAudit, so I write it inline with Get and await. Edit, and the want-bill detail and audit, go through small invokable objects that take the coroutine scope, matching how the other view models split this work. I leave the older wrappers in place because other callers may still use them, and that needs a look before any cleanup.

Several delegations reuse the member's own name: wholeByQrcode, returnbillSave, returnbillUpdataSave, getVehicleOutByUnicode and returnbillDelete. Each call passes an extra view-model or scope argument, so overload resolution has to pick the top-level helper and not recurse into the member. I will check each helper's parameter list so the arity really differs. One more check: the comment on returnbillAudit says auditResult holds a bare CleanData, so loadReturnBillAudit must post CleanData and not a Base wrapper. deleteExternalBill now posts Base<String>, which should match the delete LiveData's declared type.

For the new features I add four LiveData fields. returnbillList and yaoHuoBillPage hold Base<Page<RecordsBean>>, and deleteWhse and deleteNetWant hold Base<String>. Each gets a function of the same name or a close one. A property and a function can share a name in Kotlin, so returnbillList the field and returnbillList(model) the function can sit side by side. The page calls POST to esWholesaleReturnBill/page and esYaohuoBill/page with a TransferListReq body. I run them in scope like the existing list, so the caller gets an AndroidScope it can cancel. deleteSecond is a GET to esYaohuoBill/delete with the id, posted into deleteNetWant. returnbillDelete hands off to a helper, and I need to confirm that helper posts into deleteWhse and not the shared delete field, or observers would mix the two bill types. The class then needs imports for RecordsBean and TransferListReq.

On edge cases: postValue runs only after await returns. A failed request throws and posts nothing, so an observer sees no error value, only silence, and the caller's scope has to handle the exception. createModel runs under its own SupervisorJob, so cancelling the caller's scope does not cancel that request. That is existing helper behaviour I am not changing. postValue also coalesces, so if two quick page requests land before the main thread runs, observers see only the last one.

Tests should cover each endpoint: the right path and body go out, the response lands in the intended LiveData, and no other LiveData changes. That matters most for the two deletes and the two pages, which have separate fields. A failing request should leave its LiveData untouched. Each delegating member should make exactly one request, which catches accidental recursion through a same-named overload. The audit path should post a CleanData value into auditResult.